The chat room gift dialog has fallen out of step with the components it uses: the gift view model, its target selector, the recipient adapter and the wallet accessor. It calls members under names and signatures those components no longer offer, so the dialog does not build. The dialog should build and behave as before. Dismissing or re-showing it should reset paging and clear the selection when no single recipient is fixed. Tab switches should record the tab type. The mic user list and diamond balance should display as they did.

Right now the dialog's reset path checks `selector.currentTarget` and calls `selector.resetSelection()`. The page listener calls `viewModel.updateTabType(state)`. The mic users observer feeds `targetAdapter.setList(it)`, and `updateDiamondCount` calls `walletSafe.getDiamondCount()` from Kotlin. The failure observer declares a `msg: String?` parameter it never uses. Probably these names no longer match what the selector, view model and adapter expose. The surrounding code I work against uses `singleTarget`, `refreshTarget()`, the `currTabTypeBO` property and `setItems`. Neighbouring fragments read the wallet through `UserManager.SingletonHolder.instance.userInfo.getWalletSafe().getDiamondCount()`.

I keep the logic the same and only retarget each call. The reset stays conditional on there being no single target, and `selectedUsers` is still cleared before the selector refreshes. Tab selection assigns the state directly, and `setBlindBox(state.isBlindBox())` still follows it. Diamond count uses Kotlin property syntax on the Java getter. `setItems` takes a `List<Any?>?` plus a flag, so I cast the observed list and pass `true`. I still need to confirm what that flag means, whether it replaces the items or notifies, so that it matches the old `setList` replacement. The failure lambda gets `_`, since its argument is ignored. I am not adding wrappers or deprecated aliases on the other side, because several other classes are already moving to these names.

A test should check three things. Re-showing the dialog with no single target sets `pageIndex` to 1 and nulls `selectedUsers`. A page change sets `currTabTypeBO` and forwards the blind box flag. A wallet update puts the diamond count into `titleText`.